The view-binding class for LaunchActivityDialogFragment looks up its views through an unclear helper, `c_2.d` from `c.b`. It should use the standard ButterKnife binding utilities, like the other `_ViewBinding` classes, so the binding code is readable and consistent across the project.

Right now the `LaunchActivityDialogFragment_ViewBinding` constructor fills `_emptyTextView` and `_recyclerView` by calling `c_2.d(source, id, description, type)`. The empty view uses `android.R.id.empty` and the list uses `ViewIds.recyclerview`. The name `c_2.d` says nothing about what it does. The call shape matches a required, type-checked view lookup, and the sibling binding classes are moving to `butterknife.internal.Utils`. So I am replacing the import with `Utils` and calling `Utils.findRequiredViewAsType` with the same arguments.

I considered wrapping or renaming the existing helper. Using ButterKnife's own internal API is simpler and matches what the neighbouring bindings use. The ids, description strings and target classes stay exactly the same. This class has no click bindings, so unlike ManageGroupsActivity it needs no listener replacement. The rest of the `c.b` helpers used elsewhere in the project still need a look. A test should inflate the dialog layout and check that both fields bind. It should also check that a missing `android.R.id.empty` view still fails with the field-name description.